Service proxies do not round-trip cleanly. When a proxy is saved, or saved again to update it, its MQ transport row and session pools do not reliably land under the proxy's own id. Reading them back by id or by business entity and name then fails to find them. Looking up a business entity and name that matches no proxy can also go on to run log, registry and transport lookups with no id. I want save and update to store the transport under the proxy's key, and an unknown lookup to return an empty proxy whose id is null. The small demo in main should also run.

In getServiceProxyDetail(beName, name) the only guard is serviceProxy != null. The comment there assumes the connector returns null when nothing matches. The connector actually hands back an empty ServiceProxyProp whose proxy id is null, so the null check passes. The code then calls selectLogConfigurationByAdapterId and the registry and transport lookups with a null id. I'll keep the null check and also require getProxyId() != null. That way a miss returns the empty prop untouched, which is what callers will now test against. I'll rewrite the comment to describe that contract, not the old one.

In saveServiceProxy, both the insert path and the update path write transport rows whenever prop.getTransport() is non-null. Nothing in the lines I'm editing ties the transport's id to the proxy key first. Unless the caller set it by hand, the MQ row and its pools probably go in under whatever id the transport already carried. I'll set prop.getTransport().setId(key) at the top of each transport block, before the protocol category lookup. I'm putting it in this method rather than asking callers to do it, because only this method knows the generated key on insert. I still need to check that the transport connectors use the transport's id, not something else, as the foreign key for both the transport row and the session pools.

The transport block reads prop.getProtocol().getType() to choose the connector class, so a proxy without a protocol cannot be saved with a transport. The demo in main never sets one, so I'll give it a TransportProtocolCategory of type "1" before calling saveServiceProxy. Tests should check several things. After a save there should be one MQ transport row and two session-pool rows keyed by the returned proxy id. A second save should return the same id and persist the changed qMgr and pool sessions. Lookups by id and by name should return the full logs, protocol and transport. An unknown name should yield a prop whose getProxyId() is null.